The "Eingabe" settings page opens but has no content. Only the toolbar shows, so users cannot change any input setting there, such as "Schnell buchen", text recognition for bookings and messages, or the edit dialog. The page should list these as switches. A switch that is turned on should still be on when the page is opened again after a restart, the same way the other settings pages keep their values.

Today SettingsPageContent draws the toolbar for every settings page but adds entries only when the title is "Sicherheit". Every other page, "Eingabe" included, is left empty. I'll give "Eingabe" its own screen object. It holds four boolean preference keys and renders one switch row per key through SettingsPageScreens.switchRow, each defaulting to false. SettingsPageContent then dispatches to it for the "Eingabe" title. The page needs no activity argument, unlike the Sicherheit entries. The key names should match what SettingsEingabeFetcher reads from the repository, which I still need to check.

In SettingsActivityTest, the loop over PAGES already clicks each page and captures the started Intent, but it only keeps the ones for "Buchungen" and "Layout". I'll also keep every page's Intent in a map by title. Then, for each entry in a small table of page and label pairs, the test builds the activity named by that Intent and clicks the switch. After idling the looper, it builds a fresh activity from the same Intent and asserts that the switch is checked. The table starts with "Eingabe"/"Schnell buchen" and can grow as other pages get content. The assertion message is the page name, so a failure shows which page lost its value.